The named parameters of the call-screen intent helpers on BaseCallScreen are muddled. `addCallLogDetailsToIntent` takes a generic `callDetails` next to a `callDetailsDbId`. `getCallScreenIntentWithContext` takes `callScreenClass` and `contextObject`. Callers need names that say what each argument is: system call details, a cached call id, a context.

`BaseCallScreen.addCallLogDetailsToIntent` is being renamed so its parameters match what they carry. `callDetails` becomes `systemCallDetails`. `callDetailsDbId` becomes `cachedCallId`, which lines up with the existing `CACHED_CALL_ID` constant. `currentActivityContext` becomes `context`, probably because the comment in `getCallScreenIntentWithContext` says the context may not be an Activity. In that same helper, `callScreenClass` and `contextObject` become `activityClass` and `currentActivityContext`. Every call site here passes these arguments by name, so the old names would no longer compile.

This file, CallLogHelper, has two call sites that pass `successCallDetails` and `callDetailsDbId`. CallLogFetchState has two more that pass only details and context, and I'm updating those as well. Callers keep passing the same values, so behaviour does not change, and keeping them on named arguments guards against swapping values during the rename. I still need to check the remaining callers elsewhere in the project, and then confirm the whole thing compiles. No new test is needed beyond the existing ones passing.